The job 18 test for binding phones skips the path a user actually takes. It builds the bind tabs by hand with made-up extras, accepts one request, and stops there. It never checks how this phone gets bound to a host in the first place, or that a blank phone name is refused. It also never accepts more than one waiting request. I want the test to start from the host's page and go through its menu, the bind tip and the apply screen, then accept two requests. Otherwise breakage along that route goes unnoticed.

Today the test logs in with SecurityAlarmTest.logIn to get a handle. A private openTab helper then builds an Intent for BindPhoneApplyListActivity, adding "handle" and "ShowTitle" extras by hand. The test accepts the one "Guest phone" request and expects the bound list to hold two phones, with the guest at index 1. It then opens BindPhoneListActivity the same way. So it assumes the fake device already has a bound phone. It trusts that the extras it invents match what BindPhoneTabActivity really passes. And nothing shows how a user reaches any of these screens.

I want the test to follow the real route instead. EquipmentTest.logInAndOpen gives me the host's main page. SecurityAlarmTest.menu taps the more-menu entry labelled with R.string.more_secrety, and I check that it starts BindPhoneTipActivity. Its button_apply opens BindPhoneApplytActivity. That name is odd, but it is the class the app uses. Tapping apply with an empty name must show the common_null_name toast and bind nothing, so ClUserGetBindPhoneList for the handle should still have null items. I get that handle from ShadowCLib.deviceBySn(SN).info.handle rather than from a login bridge. I need to confirm that lookup exists and gives the same handle the page uses. Once I type "My phone" and idle the looper, the bind_succe toast should show and the next activity should be BindPhoneTabActivity.

I open the tabs from that real Intent, not from hand-made extras. Then I switch to the request tab by its visible label, bind_phone_apply, using EquipmentTest.openTab. That way the tab content gets whatever extras BindPhoneTabActivity actually gives it, and the openTab helper in this class can go. I still need to check that EquipmentTest.logInAndOpen and its openTab exist and work as I expect, in particular that openTab returns something with get().

The test now expects no bound phones before this phone binds, and two waiting requests, "Guest phone" and "Kid phone". The fake library's starting data for this SN probably has to change to match. I'll look at ShadowCLib and change it if needed. I'll also check that a bind from the apply screen goes to the end of the bound list in the fake.

To accept both requests I tap the accept button on row 0 twice. An accepted row leaves the list, so the second request moves up into position 0. After each tap I idle the main looper and expect the common_success toast. Both toasts have the same text, so that check alone can't tell the two taps apart. The bound list check covers that. Order matters there: I compare the bound names to exactly "My phone", "Guest phone", "Kid phone". The text check on the request tab uses containsAll, so the two requests can show in either order. Only the final bound list's order is pinned.

At the end the test should confirm that the request list is null in the library and that the request tab's adapter is empty. Then the bound tab, opened by its bind_list label, should show three rows containing every bound name. Together this pins down four things: the entry from the menu, the refusal of a blank name, that a successful bind leads into the tabs, and that accepting requests one after another keeps the library and both lists in step.